The settings screen misbehaves in three ways. The list of open menus keeps depending on its earlier copies after menus are trimmed. After the timed dialog closes, the app returns to the login screen twice. The software update view is built without the activity's context. Each should behave correctly: one return to login, and an update view styled like the rest of the screen.

`removeMenusAfter` replaces `menuViews` with `subList(0, index + 1)`. That is a view backed by the previous list, so every later add writes through it. Repeated trims stack views on views, and any change to an outer list would break the inner ones. I copy the sublist into a fresh `ArrayList`, so `menuViews` owns its contents again. The existing comment already warns about this. For the timed dialog, the `Runnable` calls `returnToLogin()` directly, while the dialog's dismiss listener probably does the same. I have the timer only dismiss the dialog, which leaves one path to the login. This still works if the user dismisses the dialog before the 2000 ms delay ends, but I should check that a second dismiss is harmless.

`showSoftwareUpdate` builds `SoftwareUpdateView` from `getApplicationContext()`. That context carries no activity theme, and it probably cannot host any dialog the view opens. Passing `this` fixes both. I also need to confirm that `updateSubscription` is still disposed when menus are removed, so the view does not hold the activity after it goes away. Tests should check two things. After repeated trims and adds, `menuViews` matches the child views. Dismissing the dialog reaches the login exactly once.